When an event refresh fails to save, the home screen stays on the loading view and never shows the tabs. If nothing has been cached yet, rebuilding the screen also crashes, because it assumes a cached event record always exists. Separately, agenda topics are saved using the speaker list, so stored topics hold speaker data or the save breaks when the two lists differ in size. A database cursor opened while reading the counters is also never closed. The screen should always recover from the cache, with or without an announcement, and topics should be stored correctly.

Right now the Realm transaction that stores a refresh has an error callback that only logs. The comment there says the transaction was cancelled and the earlier cache remains, but nothing switches the UI back. setViews stays hidden, loadingView stays visible, and setAllViews is never called. So a failed save probably leaves the user stuck on a spinner. The cache the comment mentions is already there, so the fix is to do what the success path presumably does: show setViews, hide loadingView and call setAllViews to rebuild the tabs from what is stored.

Calling setAllViews on the error path exposes a second problem. It begins with RealmController.getInstance().getAllEventDetails().get(0), and the doc comment admits it needs a successful save from this run or an earlier one. On a first launch where the very first save fails, that list is empty and get(0) throws. One option is an early return when the list is empty, but that would skip removing and re-adding the five tabs and reloading the counters, and the user would again get no screen. Only the announcement actually needs the MessageDB. So I'll take the first element when the list has one, use null otherwise, and add a messageDBS != null check to the announcement condition. The fragments, counters and ad still go through as before. I'll update the doc comment to say the announcement is skipped while the cache holds none.

The agenda save has a plain copy-paste bug. The guard checks getTopic() != null and getTopic().size() > 0, but the loop bound and all four field reads use getSpeaker(). Two things follow. Each AgendaTopicDatabase gets a speaker's id, name, about and isFav. And if the speaker list is null, the loop throws inside the transaction. With the new error handling that would now fall back to the cache, but the agenda would still never be saved. The loop has to iterate over getTopic() and read from getTopic().get(k).

That fix needs a change in another file. AgendaTopicModel is currently an empty Serializable class, and its comment says no caller reads its fields. It needs id, name, about and isFav as Gson fields with getters, with isFav mapped from "is_fav". I'm assuming those key names match the speaker objects in the response, and that should be checked against the API. The model comment should say it is now stored as an AgendaTopicDatabase.

Last, in the method that reads meetingCounter and notificationCounter from the SQLite cursor this.c, the database is closed but the cursor never is. I'll close the cursor right after the reading block and before db.close(). A try/finally would be sturdier, but the method has no exception handling around it now, and a plain close matches its current style. I'll check that c is not reused after this method.

A test should cover three cases. First, a failing transaction on an empty cache should end with tabs visible, the loading view gone, no crash and no announcement sheet. Second, a failure with an existing cache should show the cached announcement under the same ANNOUNCEMENT and ANNOUNCEMENT_TEXT rules as before. Third, an agenda entry whose topic and speaker lists differ in length and content should store exactly the topics, with their own id, name, about and is_fav, while an entry with no topics should store an empty topic list.